The type collector needs a filter over the class context: given an element, it should accept it only if it is the very class the context holds for that type and it has no methods to resolve, so the collector can record just its type instead of scheduling it as a node. Today TypeFilter is an unrelated diagnostic-candidate matcher that cannot serve this purpose.

Right now TypeFilter holds a typeName, a target and a fallback Candidate. Its findMatch swaps the target candidate for the fallback when typeName is empty or names the diagnostic's class or one of its directly declared interfaces. Nothing in that fits what TypeCollector.onResult wants: a predicate it builds from its loader and asks whether an ElementInfo field is field-only. I am repurposing the class rather than adding another filter. It will take a ClassContext in its constructor and expose accepts(ElementInfo). That method is true only when context.lookup(type.type) returns that same instance and type.rule is empty. I am using an identity check on purpose, so an element that is merely equal to the registered one, or is not registered at all, is rejected.

The diagnostic imports and findMatch go away, so any remaining callers of findMatch still need a look. TypeCollector switches to new TypeFilter(loader). The ArtifactResolver subclass constructors are also moving to ArtifactCache, DependencyGraph and ResultStore parameters. I should check whether rule can ever be null. A test should cover three cases: a registered element with an empty rule is accepted, the same element with rules is rejected, and a distinct but equal instance is rejected.